Linking two types with a generalization in the diagram does the opposite of what it should. Drawing the link goes through the "type relation" operation but ends up taking the supertype out of the child's extends/implements clause, while undoing it (the inverse) tries to add it. Creating a generalization should add the parent to the child's declaration, and its inverse should remove it, so that diagram edits and undo change the source correctly. Field accessor lookup in the same class must keep working alongside this.

Right now getTypeRelation in FieldAccessorSupport returns a SetSubtypeOperation, and getInverseTypeRelation returns a SetSupertypeOperation. SetSubtypeOperation's documented job is to take superType out of subType's extends or implements clause, as the inverse of SetSupertypeOperation. So the forward relation removes and the inverse adds, which is backwards. The simplest fix is to swap the two return values. Then the forward relation gives the operation that sets the supertype, and the inverse gives the one that removes it. I'd rather not change what the operation classes do to match the current wiring. Their names and SetSubtypeOperation's own doc already describe the intended meaning, and other callers probably rely on that.

SetSubtypeOperation returns without doing anything when subType does not extend superType, according to ElementFilter.isSubtypeOf. It also logs a JavaModelException instead of throwing it. So running the inverse on a pair that is not related is harmless. AbstractTypePairOperation is now built on AbstractElementModel, which takes a compilation unit in its constructor and skips read-only units. Whether the pair constructor passes the right unit still needs a look.

In the accessor helpers I'm switching to getMemberName and getAnnotatedMembers in place of getPropertyName and findAnnotatedAccessorsByName. I need to confirm those names exist with matching signatures. A null name must still return Collections.EMPTY_SET. Tests should check that getTypeRelation adds the parent to the child's clause and that the inverse removes it again. They should also check that the inverse does nothing for types that are not related.